Loading a Maq pileup one chromosome per call silently loses the first position of every chromosome after the first. Each block should start with its own first line. Code in other packages also needs the pileup depth counting for per-strand read counts.

Right now the populate loop in MaqPileupSnpsOld2 calls readLine on the shared open_stream until the chromosome name differs from old_base_chr. Then it sets finished, reloads f_repmsk for the new chr_num, and returns. The comment admits that the line that shows the change is consumed and not stored. So the next call starts one line late, and the first pileup position of every later chromosome disappears. The fix is to rewind the BufferedReader to that line with open_stream.reset() at the point where the change is found. The other option is to keep the line in a field and feed it to the next call, but that adds state and changes every caller's read path. With reset, the stream position stays the single source of truth. I still need to check that mark() is called on open_stream before each readLine, with a big enough read-ahead limit, or reset will throw. At end of file readLine gives null and the loop just breaks, so nothing changes there. maqPileupDepth becomes public so MaqPileupCounter, in another package, can get forward and reverse depths from the read-bases column.

A test should load a pileup with two chromosomes in two calls. It should check that the second call contains the second chromosome's first position and that no line is counted twice. It should also cover a chromosome that has only one line.